Robolectric activity tests are flaky because of ButterKnife's click debounce. After one click, later performClick calls are dropped silently, within a test and across tests, so assertions about started activities fail. Every test should begin with clicks working, with no manual looper idling.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and it goes back to true only when a runnable posted on the main looper runs. Under Robolectric that runnable does not run unless the test idles the looper, and between tests it is dropped. A later test can therefore start with clicks disabled. One album test already works around this by idling the main looper after a click. The find helper in this file also requires isShown(), which probably fails for views in windows Robolectric never attached or laid out, so it returns null.

I plan to reset the static field by reflection in a @Before in each affected test class: this one, ReadAllActivityTest, and AlbumCourseActivityTest. Then the looper idle in the album test is no longer needed. I will also drop the isShown() check from find, which keeps its search from the topmost root down. A test should confirm that a first click in a fresh test still starts the expected activity.